Unpacking a zip archive with more than one entry through `deCompress` leaves only the last entry in the destination folder, because everything already extracted is lost along the way. The Apache-based `decompressByApache` stops partway when a file entry comes before its folder entry, or has no folder entry at all. Both methods can also leave the current entry's streams open when extraction fails. Every entry of an archive should end up on disk, whatever order the entries come in. A failed extraction should not leave file handles open, since the archive is deleted afterwards anyway.

In `deCompress`, the call to `FileUtils.deleteRecursively(new File(dstPath))` sits inside the loop over `zf.entries()`. It runs once per entry, so each entry wipes out the ones written before it. The intent was clearly to start from an empty destination, and that only needs to happen once. I'll move the call to just before the loop, after the `ZipFile` is opened. The archive still has to open successfully before anything is deleted, and the whole archive lands in a freshly cleared folder.

In the same method, `in` and `out` are closed only at the end of the normal copy path. If reading or writing throws, control jumps to the outer `catch (Throwable e)`, and both streams stay open. The outer finally only closes `zf` and deletes the archive file. I'll wrap the copy in a try/finally that passes `in` and `out` to `closeZipFile`, which already takes the `ZipFile` and probably accepts any closeable. That is simpler than hoisting per-entry streams out to the method level. After a normal copy the explicit closes have already run, and closing a closed stream again should be harmless, though I want to confirm `closeZipFile` swallows any exception and handles null. A failure still ends extraction at that entry. I'll update the catch comment so it says the streams are closed.

In `decompressByApache`, a file entry goes straight to `outputFile.createNewFile()`. If its parent folder doesn't exist yet, that throws and extraction stops. Relying on directory entries to come first doesn't work for archives that list files first or omit directory entries. So before creating the file I'll call `mkdirs()` on `getParentFile()`, guarded against null. The finally there also closes only `zf`, so I'll add `closeZipFile` calls for `bis`, `fos` and `is`. These are presumably declared outside the try, which I need to check. Closing `bis` before `is` is fine, and closing `is` twice should be harmless.

Tests should cover the following. A multi-entry archive through `deCompress` leaves every file in place. A pre-existing file in `dstPath` is gone afterwards. An archive whose file entries lack directory entries, or list them later, extracts fully through `decompressByApache`. Entries that escape `dstPath` are still skipped, and the archive file is still deleted on both success and failure.